The character input field still submits when the user presses the keyboard's search/IME action, even while the field is disabled. Only the on-screen submit button respects the disabled state. A disabled field should not submit from any path, keyboard or button, so both behave the same.

Right now the BasicTextField in CharacterInputFieldContent wires KeyboardActions.onAny straight to handleSubmit(). The existing comment even says so: every IME action submits whether or not isEnabled is true, and only the submit button checks isEnabled. So when the caller flips enabled off, tapping the submit button does nothing, but pressing the Search key on the keyboard still pushes the entered text through. That mismatch is the bug.

The smallest fix is to guard the onAny handler with the same isEnabled condition the button probably uses, and rewrite the comment to match. I could also put the check inside handleSubmit itself, but that would change a shared function, and I haven't checked its other callers, so I'll keep the guard local. A test in DeckEditTest should disable the field, run performImeAction on it, and assert that the number of submissions does not grow (still 2).